When the primary account's battery saver is already on and it is off peak, a policy account configured from Manage accounts does not pick up the saver's schedule. It keeps pushing until some later refresh. It should hold its push folders and let its account mailbox sleep from its first sync, so the saver applies at once.

In AccountConfigurationService, once the validated account is built, AccountCommitter.commit saves it together with its system account, and the code goes on to update the cookie jar. Nothing tells BatterySaverHandlerThread that a new account exists. The saver only re-evaluates peak and off-peak state on its own schedule, or when a settings save requests a refresh. So a freshly configured account probably syncs with push until the next scheduled refresh happens to include it. The simplest fix is to call BatterySaverHandlerThread.scheduleNextRefresh(context) right after the commit, so the saver recomputes with the new account in its account list.

I'd rather not special-case the new account's sync start. Reusing the existing refresh path keeps one place that decides off-peak behaviour. I still need to check that scheduling a refresh is harmless when no account has the saver enabled. The test needs a way to run a step on the primary before configuring: save a saver with no peak days, then wait for isOffPeak. After that it should configure the policy account and assert that its account mailbox (type 68) sleeps. That mailbox may not exist yet when the wait starts, so awaitSleeping has to wait for it to appear first.